When an instance's proxy URL is reset, a failure to reach the instance's plain HTTP `/RESET_PROXY_URL` endpoint aborts the whole operation, so the HTTPS reset never gets attempted. An unreachable HTTP port should be logged as a warning, and the HTTPS reset should still run.

In `InstanceManager`, after the preceding handling, the code calls `RequestUtil.REST_TEMPLATE.exchange` with a GET to `http://ip:httpPort/RESET_PROXY_URL`, with a `Referer` of `WebServiceAPI`. Right after that it makes the same call over `https` on `httpsPort`. If the HTTP call throws, for example because the instance only listens on HTTPS or the port is closed, the exception propagates and the HTTPS reset is skipped. That leaves the instance holding a stale proxy URL.

I'll wrap only the HTTP exchange in a try/catch on `Exception` and log the message with `log.warn`. I'm catching broadly because the client can throw connection or HTTP-status exceptions, and none of them should stop the HTTPS attempt. I'm leaving the HTTPS call unguarded so a real failure there still surfaces to the caller. A test should make the HTTP endpoint fail and check that the HTTPS request is still issued. A second test should make the HTTPS endpoint fail and check that the error still propagates.